When a user forgets their card PIN and taps "Contactar" in the "¿Olvidaste tu PIN?" dialog on a phone that has nothing able to open the support link, they need clear feedback. They should see a toast saying "WhatsApp no está instalado" rather than nothing happening or a crash. A test should pin this behaviour down.

The card screen tests already cover the change-PIN flow: opening "Cambiar PIN", the "Ingresá tu PIN actual." prompt, and wrong-PIN dialogs. They do not cover the forgotten-PIN path, where a dialog offers "Contactar" to reach support, probably through a WhatsApp link. On a device with no app that can handle that intent, the user should get the toast "WhatsApp no está instalado". This scenario is easy to break and is not tested anywhere, so I'm adding a test rather than changing production code. If the test fails, the screen code will need a look.

To simulate a phone with nothing to open the link, I use Robolectric's `shadowOf(application).checkActivities(true)`. With that set, starting an unresolvable intent throws instead of silently succeeding. I turn it on only after the dialog is shown, so it affects just the "Contactar" tap. The test then asserts the exact text through `ShadowToast.getTextOfLatestToast()`, and that needs two new imports.